The coroutine that clears a user's speaking state inside one transaction holds its two string inputs under the names "minute" and "limit". Neither name says what the value is. Its class comment only says "the user given by the two string arguments". Readers cannot tell which string is the conference and which is the user, so the two are easy to swap at a call site or during later edits. The names and the comment should say plainly that one value is the conference id and the other is the user id. Behaviour and argument order must stay exactly as they are.

Today `PairSendLambda` takes the repository, then two strings and a continuation. It stores the second constructor argument as `$minute` and the third as `$limit`. `create` rebuilds the lambda with the same order. `invokeSuspend` then opens a transaction on `conferenceDao` with `false`, and inside it calls `clearSpeakingForUser(minute, limit)`. The logic is fine. The trouble is that "minute" and "limit" suggest a time value and a count, yet they are the two keys `clearSpeakingForUser` uses to find a user in a conference. The class comment is just as vague.

I am fixing only the naming, so nothing can shift the order of the values. The fields, the constructor parameters and the local variables all become `$conferenceId`/`conferenceId` and `$userId`/`userId`. The static helper `invokeSuspend$lambda$0` gets the same names. The mapping stays as it is: second constructor argument is the conference, third is the user, and conference goes first into `clearSpeakingForUser`. I also update the inline comment about the order and the class comment. I could reorder the parameters to put the user first, or wrap the pair in a small value type. Either would change the constructor contract for whatever in `MeetingRepository` builds this lambda, and this task is about clarity, not new structure. A pure rename keeps the risk near zero.

The one real hazard is giving the names the wrong way round, which would make the confusion worse. Before renaming, I still need to check the parameter names in the declaration of `clearSpeakingForUser`. That confirms its first parameter really is the conference id and its second the user id. I also need to check that the call site in `MeetingRepository` passes the conference id as the second constructor argument. If either turns out reversed, the names have to follow what the values really are, and the order must not be changed to fit the names. The field names are public, so I should search for any other direct reads of `$minute` or `$limit`. I expect none.

A test should build the lambda with a distinct conference id and user id, run it against a fake or in-memory `conferenceDao`, and check that `clearSpeakingForUser` gets the conference id first and the user id second. A second case should go through `create` before running, so the copied lambda is shown to keep the same order.